The record-mode test in the capture screen checks that a video records and stops in the normal, bullet time, timelapse and HDR modes. It never checks that the on-screen record timer can actually be read while recording. The timer sits near the tip bar above the capture controls, and it could end up covered by the tip bar or drawn illegibly without any test failing. I want the test to catch that, so that users can always see how long they have been recording.

Today recordsAVideoInNormalBulletTimeTimelapseAndHdrModesAndStopsIt connects over the adapter and opens the RECORD capture mode. For each mode it waits until the camera's working status is WORKING, then shoots, waits for IDLE and compares the album with what the camera wrote. Nothing in it looks at the UI while recording is active. The moment just after WORKING is reached is the natural place for a check, because that is when the capture_time_counter TextView is counting and the capture_tip_tv tip bar may also be on screen. I plan to fetch the timer there and use the shared helpers in AppTestSupport. assertReadable checks the timer itself, and assertApart checks that it and the tip bar do not overlap. I would rather reuse those helpers than hand-compute view bounds in this test. I still need to confirm exactly what they measure.

Readability and overlap depend on real measured layout and rendered text. Robolectric's legacy graphics probably give meaningless sizes, so I annotate only this test with GraphicsMode NATIVE and leave the rest of the class unchanged. Because the check runs inside the per-mode loop, every mode gets covered. That matters if one mode, such as timelapse or HDR, shows a longer tip that pushes into the timer. The test should fail when the timer is clipped or unreadable, or when the two views' on-screen bounds intersect. If the tip bar is hidden in some mode, I should check how assertApart treats a view that is not visible.